The diary screen shows hardcoded experiment targets, 3 beside STUDIED entries and 8 beside UNDERSTOOD entries. If the thresholds for reaching the next mastery level change, the displayed progress becomes wrong. The screen should always show the real thresholds the mastery system uses.

Right now the progress string in DiaryScreen is built by a switch on mastery. STUDIED shows " (count/3)", UNDERSTOOD shows " (count/8)", and MASTERED shows the experiment count only when it is above zero. A comment explains the magic numbers, but nothing ties them to the logic that actually promotes an entry. If that logic moves to different values, the UI silently lies. The fix is to have DiaryAPI own the two thresholds as public constants, UNDERSTOOD_AT_EXPERIMENTS and MASTERED_AT_EXPERIMENTS, and reference them here. I also reword the comment so it stops quoting the numbers.

The promotion logic in DiaryAPI, which is probably in the experiment-recording path, must use the same constants, or this only moves the duplication. That code still needs a look. The MASTERED and default branches and the skipping of UNKNOWN entries stay as they are. A test should check that the STUDIED and UNDERSTOOD strings show count over each constant, and that the promotion boundaries match those constants.